The free-period end date in the borrow/return box list is wrong when a daylight-saving switch falls within the 15 days after the actual borrow date. It should always show the same wall-clock time exactly 15 calendar days after the borrow, so merchants see a correct deadline.

In the adapter's row binding, when actual_date is present, it is parsed with DateUtil.dateUtil1, and the free date is found by adding a fixed 15*24*60*60*1000 milliseconds to date.getTime(). That product does fit in an int, as the comment says, so overflow is not the issue. The issue is that a fixed count of milliseconds is not 15 calendar days. If a DST transition in the default time zone falls inside that window, the result lands an hour early or late. It can even land on the wrong day when the borrow time is near midnight. DateUtil.stringDateUtil then formats the wrong value.

I'll use a Calendar from Calendar.getInstance(), set it to the parsed date, and add 15 to DAY_OF_MONTH. Calendar keeps the wall-clock time across DST and rolls months and years over correctly. I'm avoiding java.time because the project may target older Android APIs. A test should format a borrow date just before a DST change and check that the free date has the same hour and minute, 15 days later. It should also cover a month-end rollover.